Several view lookups in the marks adapter's ViewHolder still carry explicit casts on findViewById results, such as (TextView), (EditText) and (ImageView). The IDE flags these as redundant. The aim is to clear those warnings and keep the code consistent with neighbouring lookups that already omit the cast, with no change in behaviour.

In the ViewHolder constructor of MarksAdapterNew, txtRowRepName, txtmarks and imgRowRep are assigned through explicit casts on itemLayoutView.findViewById. Lines right beside them, such as studentRollNumber, checkBox1 and medical, assign without a cast. The casts are probably left over from before findViewById became generic. Since it now infers the return type from the target field, the casts add nothing and only produce lint noise. I'll drop them. Each field keeps its declared type, so assignments still type-check and runtime behaviour is the same. The layout IDs need to keep pointing at views of matching types, as they already must for the casts to succeed.

The same redundant-cast cleanup applies elsewhere: the older MarksAdapter ViewHolder, the tab title lookups in ReportsActivity, the bottom-sheet views in Fragment_Marks, and a (Context) cast on mContext in ListpaymentdetailsAdapter. I'll change them together so the codebase stays uniform. No test targets this directly. Compiling cleanly and the marks list still binding names, marks and photos are enough to confirm it.